The back button's IconButton is given the holder's generic icon slot instead of the holder's back icon, so it likely shows the wrong glyph. It should show the back icon, so users recognise it and the button matches its onBack action.

Right now BackButtonContent calls Material3Icons.IconButton with this.$onBack and passes ComposableContentHolder.iconContent as the content slot. That field is backed by a generic icon body, IconContent2 today and IconLambda2 after the related holder renames. The holder already has a dedicated backIconContent field backed by BackIconContent.INSTANCE, and the back button should use that. The fix is to pass backIconContent instead. The changed-flag argument stays ((this.$$dirty >> 3) & 14) | 196608, and the default mask stays 30, because only which lambda fills the same parameter changes.

I could rebind iconContent to BackIconContent instead, but iconContent is probably used by other icon buttons, and that would change them too. So I keep the fix at the call site. Related holder wiring changes elsewhere: the config detail buttons and the "own" surface point at different fields, and several lambda classes get renamed. Those still need a check that the compiled references line up. A test should check that the back button renders the back icon content and that tapping it still calls onBack.